Tapping a view through the test runner's click(View) doesn't act like a real tap. Listeners that only react to a user press, like the night-mode switch's, ignore the click. Tests then have to fake the press by hand instead of just tapping the view.

Today click(View) refuses views that aren't shown or have zero width or height. Otherwise it walks up to the nearest clickable ancestor, calls performClick on it, and settles for 500 ms. The view is never pressed during that click. Some listeners, probably the night-mode switch's change handler, check isPressed to tell a user action from a programmatic change, so they do nothing. The night-mode test works around this by pressing the switch, calling performClick, releasing it and settling itself.

I'll press the target, the clickable ancestor that actually receives the click, around performClick, then release it before settling. That way every tap looks like a user press, and the test's manual workaround shrinks to runner.click(night). The javadoc should say that the view is pressed while its click runs. The night-mode test itself is the check: after a tap, CacheData.getNightModeStatus() must be true, the switch checked, and the skin "night".